The editor screen and its task actions cannot drive the new block editor session. The session does not satisfy the editor interface that those actions call (update a block, replace a paragraph's text, read the current history entry, submit a change). It also offers no undo or redo, no way to wait until pending saves settle, and no read-only view of its state. Its block-conversion code still uses the old list type names rather than the task, unordered and ordered list names the rest of the editor uses. The session should plug into the editor with working undo and redo, so that stepping back to the last saved content leaves nothing unsaved.

Right now EditorSession is a plain class. It has its own history (a StateHolder with undo and redo stacks), a save loop that calls onSaved with the stored copy or the snapshot that was sent, and a reset path that takes new content and a draft and sets hasUnsavedChanges from content != draft. The RichTextEditor interface used by the task actions now requires replaceText, currentEntry and submitChange alongside updateBlock. So the session has to implement it, and the model types EditorContent and EditorSessionState have to come from the named package.

Undo and redo are what actually need thought. After stepping through history, the session has to decide whether the resulting content needs saving, and that depends on what was last saved, which the session does not track as a value yet. I am adding a savedContent field. It starts as initialContent. After a successful save it becomes savedContent ?: snapshot, the same copy the listeners receive. On reset it becomes the draft. Conflict and Failure leave it alone, which matches the existing comment that they keep changes marked unsaved. Undo and redo each return early when stateHolder reports there is nothing to step to. Otherwise they pass the new entry's content and savedContent to the existing routine p, which by its contract saves only when the two differ. I considered comparing against the undo stack's bottom entry instead. It goes wrong once a save lands in the middle of the history, so an explicit baseline is the correct reference.

Most of the interface methods just delegate to existing internals. I keep the internals rather than duplicating their logic: replaceText goes to r, submitChange to f, and restore to a. The short internal names are unclear, but they already carry the behaviour. updateBlock receives a p7.l_2 transform, whose type is also unclear. I invoke it as a one-argument function through an unchecked cast and hand the DocumentBlock it returns to s. A transform that returns something other than a block will fail with a ClassCastException, which is acceptable for a caller contract. currentEntry wraps the history entry's content plus its ephemeral and persistent block ids in a TransientEntry, which is what the interface documents. awaitIdle is flush under a name callers can read. readOnlyState exposes the state flow through a small EditorReadOnlyState holder. Companion functions let Java callers insert a paragraph after a block, append one, or get a fresh paragraph id to focus. The last two both resolve to insertLeadingParagraph.

The block-conversion branches, for a single line and for a whole list, switch to BlockType.TASK_LIST, UNORDERED_LIST and ORDERED_LIST. Conversion to a checkbox list still starts every item unchecked.

One compile detail needs attention. unlinkedUrls is now a Set<Any?>, so the filter lineText.contains(url) no longer resolves to the String overload. I am adding a private CharSequence.contains(Any?) that matches only CharSequence values, case-sensitively, and returns false for anything else.

Tests should cover the following. An edit followed by undo back to the saved content must not trigger a save or leave changes unsaved. An undo after a successful save must compare against the newly saved copy, not the initial content. A save that ends in a conflict must leave the baseline unchanged. Undo and redo on empty stacks must do nothing. Each list-type conversion must produce the right block type, and task lists must start unchecked. awaitIdle must return true once everything is saved.